The cache tests hand-roll their own checks that a call throws. ChannelCacheTest carries a private helper for this, and UserCacheTest builds a flag with try/catch and then asserts on it. Readers have to parse bespoke control flow to see what is expected. The tests should state expected exceptions directly, in one consistent, standard way, and the shared query helpers should stop duplicating the database lookup.

In ChannelCacheTest, the test `a channel never stored ends in EmptyResultSetException` routes three reads through a private `assertEmpty`. It calls the lambda, returns on EmptyResultSetException, and otherwise throws an AssertionError. Any other exception from the lambda propagates unchanged and fails the test, which is fine. JUnit's `assertThrows(EmptyResultSetException::class.java) { ... }` expresses the same thing with a standard failure message. It also fails when a different exception type comes out, which keeps the intent. So I'll replace the three calls, delete the helper, and import `assertThrows`. The three reads cover an unknown id, an unknown masked name, and a channel stored only under `newChannels(0, 1)` looked up by id 141. That last one still depends on the `offMain` insert running first, and the ordering stays the same.

UserCacheTest does the same dance with a `refused` boolean and `assertTrue`. It moves to `assertThrows(NullPointerException::class.java)` around the `offMain` store, and the `assertTrue` import goes away. The follow-up row count of zero stays, because it pins down that nothing was written. While I'm in the test utilities, `countRows` and `storedText` both open the readable database and query it. They can share one private `query` function so that logic lives in a single place.